The tunnel detail test checks that a saved inspection's date ("2024-06-01") appears by waiting for it anywhere in the window's views. The detail rows sit in a RecyclerView that is never laid out in the test, so the wait can fail. The test should reliably show that the date is present in the tunnel detail list.

Right now the test opens the tunnel detail screen and asserts the title "青山隧道". Then it waits for "2024-06-01" to appear anywhere in the texts of the decor view. The detail content is bound into the rv_list RecyclerView. Under the test runner, a RecyclerView that is never measured and laid out probably binds no children. So the date text may never show up, and waitFor polls until it gives up, with no hint of what was actually rendered.

I'll take the rv_list from the info activity and measure it myself: exactly 1080 wide, at most 1920 tall. Then I lay it out at its measured height so the adapter binds its rows, and assert on texts(items) directly. Passing those texts as the assertion message means a failure shows what the list actually held. The bridge-record detail test has the same weakness and gets the same treatment for its rv_list and rv_people lists. If the detail list has more rows than fit in 1920, the date could still go unbound, so the test must pin down only that the date shows among the bound rows.